When a method is invoked with an empty, non-null argument array, the generated Java command gets an empty string where the argument list belongs. The result can be invalid or ambiguous code. An empty array should render as an empty brace pair, {}, like any other array literal.

Right now, when pArgsArr is non-null, I build newArgs and only wrap it in OPEN_CURLYBRACE and CLOSE_CURLYBRACE inside the pArgsArr.length > 0 branch. So an empty array formats the template loaded via pArgsType with an empty string. The existing comment even says this is on purpose. That is wrong for a template that probably expects an array initializer, and it blurs "no arguments" with "nothing there". The null case is different and should stay as it is: nothing is appended, because a null array declares nothing.

The simplest fix is to open the brace when I construct the builder and close it after the length check, so both branches emit braces. I'll update the comment to match. Templates or expected outputs that relied on the empty-string form probably need a look. Tests should pin three cases: an empty array gives {}, a non-empty array keeps its current output, and null still appends nothing.